When a beneficiary saved for bank transfer is sent money by Cash Pick Up, the order comes out wrong. The pick-up location picked in step 1 is treated as if the method were still the beneficiary's saved one, and the order and rate look-ups don't carry the newly picked method. Sending to a bank beneficiary by Cash Pick Up should produce a transaction for that receiver with payment type "Cash Pay" and the chosen payout location name, such as Cebuana Lhuillier. This matters because customers routinely switch a saved bank beneficiary to cash pick-up, and the payout must happen where they chose.

Today the delivery method selector records the picked method only in form.deliveryMethod. The SendMoney order and the rate look-ups read form.paymentType and form.payoutType, which still hold whatever came from the beneficiary. The payout location listener decides between filling the bank name field and filling the payout location by checking form.paymentMethod, which is the beneficiary's saved method. For Juan Dela Cruz, who is saved for bank transfer, a chosen cash pick-up location probably ends up in the bank name field instead of the payout location. So the fix is to set paymentType and payoutType together with deliveryMethod when a method is picked, and to have the listener check deliveryMethod. I am not switching the listener over to paymentType. deliveryMethod is the field the selector already treats as the step 1 choice.

On the test side, several tests in this class open the beneficiary list, press send on Juan Dela Cruz's row, and wait for the BeneficiaryDetails fragment to go away. That sequence is copied in payingByCardOpensThePaymentPageWithTheOrder and aMissingPurposeOrAmountIsRefused. I am pulling it into one private helper that returns the SendMoneyActivity, so a third test can use it without a third copy.

The new test takes the bank beneficiary, chooses "Cash Pick Up" through toAmounts, enters 200 with purpose Education, and confirms. It then checks the newest transaction on three points: ReceiverName is "Juan Dela Cruz", paymentType is "Cash Pay", and payout_location_name is "Cebuana Lhuillier". I expect that location to be what toAmounts picks for cash pick-up, but that still needs a look. Two of these fields, paymentType and payout_location_name, each fail on a different part of the bug. The existing bank transfer tests keep their own steps and assertions, so they should show that the bank path is still intact after the switch.